Several list screens (groups, consultations, promotion records, blog comments, group management, doctors in a group) each carry their own copy of the single-row, non-clickable empty-placeholder adapter, differing only in its text. I want one shared implementation so fixes and layout changes happen in one place.

Today CaseNullDataAdapter is a BaseAdapter that reports a count of one, returns null items and position as id, marks its row disabled, and inflates adapter_null_data with the hard-coded "暂无病历". Grouping2Adapter, ConsultItemAdapter, GeneralizeAdapter, BlogsCommentAdapter, GroupingDelAdapter and MyAttentionUserAdapter repeat that whole body word for word apart from the string. I'll make CaseNullDataAdapter hold the text in a field, add a protected constructor taking it, and have the existing one-argument constructor delegate with "暂无病历" so current callers behave exactly as before.

I'd rather have the subclasses pass text through the constructor than override getView or a getter, because the text is fixed per list and a field keeps the view code untouched. Each of the six copies then shrinks to a constructor calling super with its own text, keeping its class name so callers don't change. A test should check that each adapter still shows its specific text, has a count of one, and keeps its row disabled.